The transmission screen still relies on the old shared-preferences utility, the old two-button confirmation dialog and the old device-list callback interface. The rest of the app is moving to one common preference helper, one dialog helper and a renamed device-selection callback. Until this screen follows, it ties the project to the old classes and can drift from other screens in how prompts and stored values behave. Move the transmission screen onto the shared helpers. Keep what the user sees exactly as it is now: the same prompts, button labels, nickname and photo fallbacks, and result codes.

Today TransmissionActivity reads the user's nickname and avatar URL through SpUtil.get. The nickname falls back to Build.MODEL and the URL falls back to an empty string, which sends the header view down its local-icon branch. Two confirmation prompts go through new ConfirmDialog().show(...). One appears when the user taps the wifi-setting entry while a PC is connected and no file is being sent. The other appears on back press when state equals 2. Both pass a title, a message, a positive listener, a negative listener and then two button labels. The class also implements DeviceListListener so it can receive device-list selections.

The need comes from the wider project. Other screens are replacing their own preference and dialog utilities with one preference helper and one dialog helper, and the device-list callback interface is being renamed to describe selection. If this activity keeps the old imports, it still depends on classes that are on their way out and will probably stop compiling once they go. So the job here is a straight migration. Nothing should change in behaviour.

I'll keep each call's shape as it is and only change its target. The preference reads keep the same keys, "usernickname" and "userheaderurl", and the same defaults, and they keep the String casts. The dialog calls keep their argument order: context, title, message, positive listener, negative listener, first label, second label. One point needs care. In another screen the two label arguments get swapped during this same migration, so I need to check how the new helper maps its label parameters to the listeners. If it maps them differently from the old show method, the Exit and Cancel texts would end up on the wrong actions. Here I'm assuming the mapping matches and passing the labels through unchanged, but I want to confirm that against the helper before I finish. The interface change is only an implements clause. I still need to check that the callback method signatures the adapter invokes are unchanged, so that this class's overrides still match.

finishWithResult is currently private. The listener objects the dialogs use, ExitConfirmListener, ExitDialogPositive and the rest, are probably standalone classes in the same package that hold a reference to the activity. The album screen in this same change opens up deleteImages in the same way for its helper classes. So I'll drop private and make the method package-private, which lets those listeners finish with the proper result code without reaching into the activity some other way. I'd rather not make it public, because nothing outside the package should call it. Its body stays as it is: it sets the result with the intent when one is given, and handles the null-intent case the way it already does.

Edge cases are mostly about defaults. If the new preference helper returns null or a different type for a missing key, the casts and the photo-URL fallback would break, so I'll check that it returns the supplied default. The state check on back press stays "state == 2 shows the prompt, otherwise finish()". The wifi path still shows the sending-file toast first when a send is in progress.

Tests should pin down several things. With no stored nickname, the local user view shows Build.MODEL. With no stored photo URL, the phone icon is used. Back press at state 2 opens a dialog whose buttons carry slide_cancle and select_btn_cancel, and which call the exit listeners. Back press in any other state finishes at once. The wifi-setting tap while connected shows the scanner_pc dialog with the connect_cancle and Experiencing_Wifi labels. The listeners finish with result codes 2001, 2002 or 2003 as documented.